The timeline chat components, including the chat list, are still wired to the generic room page view binding. This does not match the timeline fragment's own layout. They should take the timeline fragment's binding so that the fragment and its components share one consistent view hierarchy.

Right now TimelineChatListComponent gets its views through a RoomPageBinding from ui.binding2, held in the private `binding` property. The sibling components TimelineSyviDorBubbleComponent, TimelineBottomChatComponent and TimelineBgComponent need the same switch. The timeline fragment's binding, FragmentTimelineBinding, now exposes the views these components need: chatBg, topBar, refreshLayout, list, secondList, touchLayer, emptyStub and vsVoiceRecord. So each component can take that binding directly instead of a room-page type that doesn't describe this screen.

The change here is small. I swap the import and the constructor parameter type. The body keeps using `binding`, and I am counting on its field names matching what the list component reads, which I still need to check. Whoever constructs the component, probably the timeline fragment, has to pass the fragment binding. A test should inflate the fragment and confirm that the list and refresh views resolve and that the components attach without a missing-view crash.